Refunding a ticket that was paid entirely on the bank page, with no balance used, does not return the money to the user's account balance correctly. Once a refund reason is chosen, the full ticket amount should come back to the balance, so users get all their money back.

The existing test covers only the mistake path. With no reason picked, the app shows "请选择退还原因!", the order keeps status "5" and the balance stays at "100.00". It never goes on to a real refund. The order "2024050100003" is probably meant to be paid wholly through the bank page, and the refund code likely derives the amount to return from the order's payment plan. An order whose plan is empty (nothing paid from balance) is probably mishandled, so the refund comes back short or not at all. I give the order an empty "pay_plan" object so the test reaches that case on purpose.

The fix belongs in the refund calculation. When the plan has no balance part, the refund should fall back to the whole bank payment instead of returning nothing. I extend this test rather than writing a new one because the form is already open. After the failed attempt the test picks "其他原因", applies, confirms with "确定", expects the "退款申请成功" toast, and then expects the balance to be "190.00", so the full ticket amount has been credited.